Colour and drawable lookups go through a `ResourceColors` helper, and it is imported from several different packages across fragments, views and activities. Callers should use one shared resource helper instead, so that lookups behave the same everywhere and stop depending on scattered copies.

Right now `SearchFragment` builds each history chip as a `TextView`. It sets the chip colour with `ResourceColors.getColor(R.color.text_gray6)` from `app.core.impl.util`. Other classes import a class of the same name from `app.common.ui.util`, `app.core.common.util` or `core.common.lib.util`. Some of them also call a `color(...)` variant or `getDrawable(...)`. I'm standardising on `app.util.ResourceUtils`. This file only needs its import switched and the one `getColor` call renamed. The chip text size, padding and visibility handling stay as they are.

The shared class has to provide `getColor`, `color` and `getDrawable` with the same semantics. The Java `LottieHeader` calls it statically, so it probably needs to be a Kotlin `object` whose members are marked `@JvmStatic`; that still needs a look. After the sweep I'll check that no `ResourceColors` imports remain in the unshown files. A test should pin down that a chip's text colour still resolves to `text_gray6`.